The chat screen is still only partly set up at app start. Custom message types, the chat extension with our built-in input-bar actions, and the IM event handling are not registered when the app launches, so each screen or test has to wire them up itself. We want the application to do all of this once at startup. The plus-board should then show our built-in actions (图片, 拍摄, 转账, 小游戏, 名片, 收藏) ahead of any plugins that other modules contribute. Text messages should go over the wire enciphered and be readable again once decrypted. The conversation screen tests need to match this behaviour.

Right now `ConversationScreenTest.setUp` does its own IM bootstrap. It calls `RongIM.init` on the Robolectric application, registers `AssistanSystemMessage`, and registers the `AssistantSystemMessageProvider` template before connecting with "token-a". `tearDown` clears the deleted-message and receive-message listeners. That works only because the application does almost nothing with the IM kit beyond `RongIM.init`. Once startup in `EBApplication.onCreate` also sets up the component registry, the activity stack, message registration through `MessageUtils.registerMessages`, the chat extension module, `IMEventManager` and `LifecycleHelper`, the test's own bootstrap becomes redundant and can even do harm.

The main risk is calling `RongIM.init` a second time after the application has done it, which could throw away registrations the app just made. So I'm dropping the init and message registration from the test and letting the application under Robolectric own them. For the same reason, `tearDown` should stop setting the two listeners to null. The app's event manager probably installs its own listeners, and nulling them would leave later tests running without them. I still need to confirm exactly what `IMEventManager.init` installs.

The test `messageTheDeleteListenerRefusesNeitherShowsNorStays` replaced those listeners with its own lambdas. With startup owning that wiring, overriding them from the test would test a setup the app no longer uses, so I'm removing that test. If the filtering behaviour still matters, it probably belongs in a test aimed at the event manager rather than the screen.

Two assertions change meaning. First, the message that reaches "b" now carries enciphered text. The check compares "hello b" against `AesCipher.decryptWithDefaults` of the `TextMessage` content rather than the raw string, which confirms the text survives the round trip. I'm swapping the `AssistantSystemMessageProvider` import for `AesCipher`. Second, the plus-board no longer holds just the module's "Album". The registered extension contributes 图片, 拍摄, 转账, 小游戏, 名片 and 收藏 first, with "Album" last.

The click must target the module's plugin by position. The index is computed as the last entry of the shown list, not hard-coded as 0, and that same index is used for both the child view and the position. The test should still pin down three things. The exact order of the board's labels must match. The module's call log must remain "attach b", "plugins PRIVATE", "tabs". Clicking "Album" must hand the fragment and target id "b" to the module.